Every activity hardcodes its full server address when it builds a request, and the hosts differ from screen to screen. Pointing the app at another backend means editing many scattered strings. Endpoint addresses should live in one shared place so the server can be changed once.

Right now ReflectRecordsActivity.getData builds its HttpSender for the "历史记录" history query with a literal absolute address for the history query path. The same pattern repeats in other activities, and their host prefixes are not even the same. There is no single source for the base address, so switching environments means hunting down every literal, and a missed one goes on hitting the old server quietly.

I am moving to a shared HttpUrl holder in the application package. Each endpoint becomes a named constant, with QUERY here, and there is a base url field for things like loadDataWithBaseURL. Central constants are better than per-activity fields, because per-activity fields would keep the duplication. The call site keeps the same map and listener and only swaps the string, so request behaviour should not change. I still need to check that QUERY resolves to the same history query path. A simple test should assert that each constant is the base url plus the expected path.